The app's dependency component hands out the wrong repository from the provider in slot 5. Screens that need the user's ride history get a location repository built on the location API. The ride history data is therefore never loaded through the object those screens expect. Slot 5 should instead provide a ride history repository backed by the vehicles API, still created once and shared. It should take the same application context, logout use case and IO dispatcher as today. Every other binding in the component should stay exactly as it is.

Today `locationProvider` is declared as `Provider<LocationRepository>` and set up with `DoubleCheck.provider` around `ProviderImpl` id 5. In the `get` switch, case 5 builds a `LocationRepository` from four things: the application context from `ApplicationContextModule_ProvideContextFactory` (checked non-null), a `LocationApi` taken from the component's `vehicleProvider`, a `LogoutUseCase` from `AppComponent2.createConfig(parent)`, and `Dispatchers.getIO()`. The problem is the type of object produced, not how it is built. Whatever asks for the id 5 binding wants a `RideHistoryRepository`, and that repository works over `VehiclesApi`, not `LocationApi`.

My fix is to change the bound type in three places together: the field's generic type, the `ProviderImpl` type argument, and the construction in case 5. The local that holds the API becomes `VehiclesApi`, and the imports move from the `location` package to `vehicles.VehiclesApi` and `ov.RideHistoryRepository`. The argument order and the other three dependencies stay as they are. Before doing this I still need to confirm two things. First, that `RideHistoryRepository` really has a constructor taking (Context, VehiclesApi, LogoutUseCase, CoroutineDispatcher). Second, that the component's `vehicleProvider` actually yields something assignable to `VehiclesApi`; if it does not, case 5 will not compile or will fail when cast.

The name `locationProvider` is now misleading, and renaming it is the tempting cleanup. But the field is public, and other code probably reads it by that name. Renaming would spread the change beyond this class, so I keep the name and change only its type. Id 5 and the crossed 7/8 ids described in the existing comment are unchanged, and so are the other providers. After this, I should check whether anything else still expects `LocationRepository` from this field, since those call sites would now break at compile time.

A test should resolve the slot 5 provider and check that it returns a `RideHistoryRepository` instance. It should check that two calls to `get` return the same instance, as `DoubleCheck` is meant to guarantee. It should also check that ids 4 and 6 still produce their existing repositories.